Tests can only get a prepared app by launching MainActivity through the test helper, which also points the singletons at the test's Application and storage. New unit-style tests of parsing and reader rules need that same setup without any screen. They also need a way to wait for a view model's asynchronous results on the main looper.

Today `TestApp.start` does three things in one go. It swaps the `prefs` fields of `AppPreferences` and `TokenStore` in place, it applies consent and calls `initializeAfterPrivacyConsent`, then it runs `before()` and launches `MainActivity` via `ActivityScenario`. A test that drives `ReaderViewModel` directly wants the first part but not the activity. So I'll pull the singleton setup into a `reset(consented)` that `start` calls before `before()` and the launch. That keeps `start`'s order and behaviour unchanged. Copying the reflection code into each test class would drift. The in-place swap, never null, still matters here, since a coroutine left over from the previous test may hold those references.

Without a compose rule there is no `waitUntil`. View models post their state through the main looper, so I'll add an `await(condition)` that idles the shadow main looper and sleeps briefly until the condition holds. It fails with a check after 10 seconds rather than hanging. The new reader-rules tests should call `reset()` in `@Before` and use `await` on `contentVersion` or on the content/error state.